When exporting checklists by email, a failure to write the data file to the cache is silent: the stack trace is printed, no email starts, and the user gets no sign of why. The user should instead see a short message saying the file could not be written. The export screen's database queries should also release their cursors when they finish, rather than leaving them open.

In the export flow, the file is written to the cache with Utils.createCachedFile and then the email intent is started. Only ActivityNotFoundException produces a Toast. An IOException just calls printStackTrace, so on a device the user taps export and nothing happens. I'll add a Toast in the IOException branch that names nom_fich and includes the exception text, matching the existing Gmail-unavailable toast, and I'll update the comment above the try so it states that a toast appears. Showing a Toast rather than a dialog keeps it consistent with the neighbouring catch.

Separately, two methods query the database and then call db.close() without closing their cursor. That is the method that builds retorno, and the one that fills LV from Sitems. I'll close each cursor before db.close(). In the list method, the close goes inside the block where the cursor was used, after the adapter is set. The Setup spinner code gets the same cleanup alongside this. A test for the toast would need createCachedFile to throw, which is probably hard to force, so the existing export test mainly needs to keep passing.